The player's dialog callbacks are hard to read and maintain. They depend on helpers with unclear short names such as vc.s_2, kd.m_2.e, yf.k_2.i0 and j3.D, and j3.D is imported from an androidx.appcompat.widget class even though it drives playback of the next subject. The comments have to explain what those calls mean. I want these callbacks written in terms of the standard Kotlin runtime and of PlayerActivity itself, so that the apply-check, prompt and next-subject flow reads plainly. Behaviour must stay the same, including the blank-id prompt and the cancel button, which only dismisses.

PlayerDialogCallback is one Function1 that switches on kind. Kind 0 gets an apply id, shows the completion alert and starts the next subject. Kind 1 checks the id: if it is null or yf.k_2.i0 reports it blank, it shows the "not applied" prompt, and otherwise it calls j3.D(playeractivity, flag, s1). Kind 2 fills in that prompt. Its "확인" button is the negative button and continues with kind 3. Its "취소" button gets a TaggedAlertCallback(8). Any other kind dismisses the dialog and calls checkSubjectAccess. Every branch returns vc.s_2.a as its unit value and guards its non-null parameters with kd.m_2.e.

The problem is readability rather than behaviour. The names say nothing. The next-subject step goes through a static helper on an androidx.appcompat.widget class, and the comments have to spell out what j3.D and kd.m_2.a mean. The sibling callbacks ApplyDialogCallback and PlayerFinishAction have the same problem, and PlayerDialogHandler uses its own NullChecks, VoidResult and TextChecks helpers. So I am converting them together so that the package speaks one vocabulary: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank.

For the next-subject step, I would rather have the activity own the operation as playNextSubject(flag, applyId) than keep a free helper that takes the activity as its first argument. That step needs the activity's state anyway, and an instance method makes the call site read as what it does. ApplyDialogCallback makes the same call after dismissing its alert, so both sites move together. PlayerActivity needs that method, with the body j3.D had. After that I should check whether anything else still calls j3.D before the import goes away.

For the cancel button, a lambda that dismisses the DialogInterface and returns Unit says directly what the comment meant: that button only closes the prompt. I am assuming TaggedAlertCallback(8) does exactly that and nothing more. I need to read its kind-8 branch before I replace it, and if other kinds are still used elsewhere the class stays. The blank check has to stay exact. The null test still runs first, and isBlank has to treat an empty or whitespace-only id as blank just as i0 did. Otherwise a whitespace id would skip the prompt and try to play. checkNotNullParameter keeps the same parameter-name strings, so any failure message is unchanged.

Tests should pin down the following. Kind 1 with null, an empty string or spaces only shows the prompt and does not call playNextSubject. A non-blank id calls playNextSubject with the original flag and id. Kind 2 puts "확인" on the negative button with a kind-3 callback, and pressing "취소" dismisses the dialog and starts nothing. Every kind returns kotlin.Unit.INSTANCE. For ApplyDialogCallback, a test should confirm that the dialog is dismissed before playNextSubject runs.